In ResultHolder, the loops that notify listeners when a result or an error is set use a bare `i` as the loop variable. That name reads like an index, which makes the callback dispatch harder to follow. It should get a descriptive name, and behaviour must not change.

Right now, setting a result stores it and walks `listeners`, calling `onSuccess` on each. Setting an error does the same with `onError`. After either walk the list is cleared, so each listener fires at most once. Both loops name the element `i`, which suggests an integer index when it is really a listener object. I'm renaming it to `listener` in both loops. This fits the wider cleanup of unclear names like `p1`, `list` and `contractTouch` in nearby classes.

I'm not rewriting the loops as `forEach`, and I'm not reordering the clear. Either would be more than a naming fix and could subtly alter when listeners are dropped. The guard that throws `IllegalAccessException`, the null-safe `?.invoke` and the `listeners.clear()` all stay as they are. Nothing outside these two loops refers to the variable, so no other code needs updating. Existing tests should still show that every registered listener is called once with the value, or the error, and is then removed.